Date formatters across the app are built through the in-house `DateFormatterFactory` wrapper, which is called under several different names (`forPattern`, `create`, `createFormatter`, `ofPattern`). Formatters should come straight from Joda-Time's standard API so every site builds them the same, well-documented way. This includes `TimeScaler`, whose output must not change.

In `TimeScaler` the constructor sets `mFormat` from `DateFormatterFactory.forPattern(selectFormatString(mIndex))`. It then applies `withLocale(Locale.getDefault())` and `withZone(timeZone)`. The result is a Joda `DateTimeFormatter`. Elsewhere the same wrapper is reached through `create`, `createFormatter` and `ofPattern`, and one caller uses `format` where Joda has `print`. That spread is the problem. I call `DateTimeFormat.forPattern` directly and keep the locale and zone chaining exactly as it is. I do not add yet another helper, since Joda already gives a single clear entry point.

The risk is that the wrapper probably did something beyond plain delegation, such as caching, a default locale or zone, or pattern tweaks. I still need to check that before relying on identical output. The same swap goes into every other caller, including replacing `format` with `print`, and then the wrapper's remaining uses need a look. A test should pin the formatted string for each scale index under a fixed zone and locale.